In the Game class, a few names make the code harder to read. In buildSortedWeaponList, the weapon range bounds are held in the terse locals w1 and w2. The touch-screen handler keeps the hotspot picked on press in an instance field with an "s" prefix, which suggests a static field, but it is really per-instance state. One comment in the round-start code runs past the usual line width. This is a readability cleanup only, and game behaviour must not change at all.

buildSortedWeaponList reads the rule values RULES_WEAPONS_START and RULES_WEAPONS_END into w1 and w2. It sizes the two sorted arrays from their difference plus one and then loops over that inclusive range, reading each weapon's price. The names w1 and w2 say nothing about which bound is which, or that both are inclusive. I am renaming them to firstWeapon and lastWeapon. The length formula and the loop condition (t <= lastWeapon) stay exactly as they are.

The touch handling in Game uses three instance fields: mCurrentTouchScreenEvent, sInternalHotspotId and mPressedContKey. sInternalHotspotId is not static. It is written on press from Menu.pickHotspots with mask 67108864 and cleared in resetTouchScreenQueue. On release it is compared with the hotspot under the finger, and a key press is simulated only when both are the same and positive. The "s" prefix conflicts with the "m" used by its neighbours, and "Internal" hides what the field holds. mPressedHotspotId matches mPressedContKey and states the field's role. I am keeping it a field rather than making it static, because it is per-game touch state that resetTouchScreenQueue already resets.

I will rewrap the round-start comment about newgamepanel_enterGame and the landscape reshuffle so it fits the line width used by the nearby comments. The wording stays the same.

Before renaming, I need to search the whole project for sInternalHotspotId. It is private, so only Game can refer to it, but reflection or string lookups are unlikely and still worth ruling out. w1 and w2 are locals, so they have no outside reach. Nothing else needs to change. A test should confirm the behaviour is unchanged. The sorted weapon arrays have the same length and contents for a given rule range. A press and release on the same positive hotspot still simulates that key. A release on a different hotspot, or a release after resetTouchScreenQueue, simulates nothing.